The language repository has no record of which article translation the user picked. Each new repository instance starts without it, so the article screen and other callers cannot restore or reuse that choice. The repository should expose the picked translation, or nothing when none was picked.

Today LanguageRepository keeps only the context and a DEFAULT_LANGUAGE constant, and it reads everything else through getPreferences(). The article screen stores the chosen translation under "selected_translation", but nothing in the repository reads that key back. That is why a fresh instance has no idea what was selected. I'll add a public selectedLanguages field of type AlternateLanguages. The constructor fills it by reading the preference and decoding it with the kotlinx Json default instance and AlternateLanguages' serializer.

A missing key has to give null, not a decode attempt. A stored value that is corrupt or shaped differently would make decodeFromString throw in the constructor, so that case probably deserves a look. The field is mutable because the article screen writes both the preference and the field. I should check that those writers stay consistent. Tests should pin down three cases: no stored value gives null, a stored JSON value decodes to an equal AlternateLanguages, and a new instance picks up what was written earlier.